The clock formatters in ConstantProvider (formatClockSeconds, formatClockMinutes, formatClockMillis) print the total hours since the epoch instead of a time of day. The hour field comes out as a huge number rather than a value under 24. The output should show the UTC hour of day, wrapping at 24, so it reads as a normal clock time.

Right now each of the three formatters takes System.currentTimeMillis(), divides by 1000 to get totalSeconds, and sets hours to totalSeconds / 3600. Minutes and seconds come from totalSeconds % 3600, so they already wrap correctly. Only the hour grows without bound, so against current time it is the count of hours since 1970. The Javadoc on formatClockSeconds even describes this as "not wrapped to 24", but a clock display is the wanted outcome.

The smallest fix is to take hours modulo 24 in each method. Minutes and seconds still use the same remainder, so they are unaffected. The epoch value is never negative in practice, so Java's signed modulo raises no concern. I could pull the shared split into one helper, but I am keeping the edit to the same expression in all three places. I will also update the Javadoc to say the hour wraps at 24 (UTC hour of day). Its 61,005 ms example still gives "00:01:01.005". A test should pin the hour field staying below 24. It should also check a value past one day, such as 25 hours, formatting as 01. That probably needs an injectable clock, because the methods read the system time directly.